The activities still wrap every view lookup in an explicit cast, such as (Button)findViewById(...), (AdView)findViewById(...), (ImageButton)findViewById(...) and (VideoView)findViewById(...). Since findViewById became generic in the support library and the current SDK, these casts are redundant. The IDE flags each one, which buries real warnings and clutters code that is otherwise repetitive. I want these lookups cleaned up across the lesson activities, including LsMeetActivity, with no change in behaviour. The comments that talk about "each cast" should also be reworded so they still match the code.

In LsMeetActivity's onCreate, the code looks up the AdView, the ajmeetexit ImageButton and twenty Buttons, easl1 through easl20, each with an explicit cast in front of findViewById. onButtonClick does the same for the VideoView. The lookups then feed loadAd, setOnClickListener and the video playback. Nothing here misbehaves. The casts are simply noise now that findViewById is declared as returning a type parameter that extends View, so the target type is inferred from the field or local it is assigned to.

I need to confirm the casts are truly redundant and not relied on. Each assignment target already has a declared type. mAdView is an AdView, ajmeetexit an ImageButton, the easl fields Buttons, and vidView a VideoView. With the generic signature, inference picks exactly that type, so the unchecked cast moves inside the library call. Runtime behaviour stays the same. If an id pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment. A missing id still yields null, and the following setOnClickListener still throws. So the existing comment's claim about null and the throw remains accurate. Only its wording of "each cast" becomes stale, and it should say "each lookup" instead.

Something I considered and rejected is collapsing the twenty easl fields into an array or a loop over ids. That would be tidier, but it alters structure, touches onClick dispatch, and goes beyond a mechanical cleanup. Another option was view binding, which is a larger migration that needs build configuration. Dropping the casts is the smallest change that silences the redundancy warnings without risk. I also leave local use unchanged. vidView keeps its explicit VideoView declaration, so inference still has a concrete target. A bare findViewById passed directly as a method argument would need care, but none of these lookups are used that way.

The same pattern repeats in Order_Rest_Activity, KjMeetActivity, MenuActivity, MeetActivity, HotelCheckoutActivity, HotelSightSeeingActivity and a few others. They should all get the identical treatment, with their "each cast" comments reworded too, so the codebase stays consistent. I should also check that compileSdkVersion and the AppCompat version in use really expose the generic findViewById. If they don't, the build fails with incompatible types, which is at least loud rather than silent.

For testing, behaviour is meant to be identical, so the check is mostly that the project compiles. A smoke test that launches LsMeetActivity and taps a few easl buttons, the exit button and the video trigger would confirm the lookups still resolve to the right widget types. An instrumentation test asserting that each easl id resolves to a non-null Button would pin down the assumption the comment describes.